When an inner scrolling view inside the nested coordinator layout flings, the outer parent receives the pre-scroll as a touch scroll and never learns it came from a fling. Outer behaviors that treat fling scrolls differently from touch scrolls then act wrongly. The outer parent should receive the real scroll type.

Right now `onNestedPreScroll` in `NestedCoordinatorLayout` receives a `type` and hands it to `super.onNestedPreScroll`, so this layout's own behaviors see the correct touch or non-touch type. It then forwards the leftover delta, `dx - parentConsumed[0][0]` and `dy - parentConsumed[0][1]`, to its own parent through the `dispatchNestedPreScroll` overload that takes no type. As the existing comment says, that overload makes the outer parent treat every forwarded pre-scroll as a touch scroll, even during a fling. The fix is to call the overload that also takes a type and pass `type` along.

The consumed bookkeeping, which sums `parentConsumed[0]` and `parentConsumed[1]` into `consumed`, does not need to change. The other nested-scroll forwarding methods in this class, such as the nested scroll start, nested scroll and stop calls, probably have the same issue and still need a look, since the outer parent may expect matching types across the whole sequence. A test should run a non-touch pre-scroll through an inner child and check that the outer parent gets the same non-touch type. It should also check that the consumed values still add up.